The energy sum decoded from a data frame comes out negative whenever the top byte of its four-byte little-endian field is 128 or more. The value should be read as unsigned, so large sums stay positive and correct instead of wrapping.

Right now the parser builds the sum from four little-endian bytes: the lowest, plus the second times 256, plus the third times 65536, plus the fourth times 16777216. All of that is int arithmetic and the result goes into an int. When the fourth byte is 128 or more, the product passes Integer.MAX_VALUE and wraps, so the BigDecimal given to engSum is negative. The existing comment even states this. The field is meant as an unsigned 32-bit count, so the wrap is a bug.

Changing only the local variable to long would not be enough, because the sum is still computed in int and widened afterwards. I also make the top multiplier a long literal, which pushes the top-byte product and the last addition into long arithmetic. The lower terms are at most 16777215 and cannot overflow on their own. I am assuming the array entries are already non-negative values from 0 to 255, which is probably the case, but it needs a check. The other DataFrame parser has the same code and needs the same change. A test should pin down that a frame whose top byte is 0xFF decodes to the positive value 4278190080, that all four bytes at 0xFF give 4294967295, and that small sums are unchanged.